The helper that decides whether a connection should skip the proxy is called isIpAddress, but it does not answer that question. It only accepts dotted numeric hosts whose first part is 127, so it really tests for a loopback-style address. Its locals, bool, i and k, also say nothing about their roles, and the connect logic reuses the name bool for its result. Anyone reading the proxy decision is likely to misread why a host goes direct. I want the names to say what the code does, with connection behaviour left exactly as it is.

Right now isIpAddress returns false for a null or empty host, or one that does not start with a digit. It also returns true early for some case just above the loop. Otherwise it walks the characters and builds each dot-separated number in k, rejecting any non-digit or any value over 255. A flag called bool marks the first segment, which must equal 127. A counter i tallies the segments and must be exactly 4 before the final suffix check. The connect path stores the result in another local called bool. In both the non-secure and secure branches, that value stops lastProxyHost reuse and stops a new proxy connection. So the function is a loopback test, and the name isIpAddress suggests any address would bypass the proxy. That is the confusion I want to remove.

I'm choosing pure renaming over rewriting the parser. One could use an address-parsing library call or a regex instead. Either would risk changing edge cases, such as leading zeros, more than four parts, trailing dots, or hostnames that resolve to loopback, and right now I only want clarity. So isIpAddress becomes isLoopbackAddress. Inside it, bool becomes firstPart, i becomes parts and k becomes octet, which matches the existing comment that the first part must be 127. In the connect method, the result local becomes loopback and is used in all four proxy conditions.

I won't touch any comparison, bound, or the early-return and final-suffix checks. The literal strings passed to decryptString and endsWith stay unchanged too. The method is private, so callers elsewhere should not be affected. Still, I'll search the project for any reflective or textual reference to the old name. The two connect branches must keep exactly the same conditions, with only the variable name changed.

Since behaviour should not move, the tests should pin the current results. A four-part dotted host starting with 127 must get the same answer as before. Hosts whose first segment is not 127, or that contain a segment over 255, must still be rejected. Inputs with non-digit characters, an empty string, or null must also be rejected. In the connect flow, a host the check accepts must not be routed through lastProxyHost or the configured proxy. Other hosts must keep using the proxy when one is configured and direct is false.